The destination detail response doesn't map reliably to its JSON. Its fields are tagged with an annotation, `b_2` from package `ea`, whose meaning is unclear, rather than with the name annotation our JSON library recognises. The same applies to the sibling models for ads, QR codes and notifications. The server sends keys such as "City", "Status_Id" and "3DModels", which don't match the Kotlin property names, so those values may silently come back null. I want every listed key to populate its property, using the library's own annotation, without renaming any property or wire key.

`DetailDatum` is a data class in which every constructor property is nullable and defaults to null, so it has a no-argument constructor. Each property carries `b_2("...")` with the server's key, imported from `ea.b_2`. Both the annotation name and its package are unclear. Nothing I can point to shows that the Gson-based parsing honours `b_2` for name mapping. If it doesn't, Gson falls back to the Kotlin property names. Then "City" never reaches `city`, "Status_Id" never reaches `statusId`, and "3DModels" never reaches `_3DModels`.

Because everything is nullable with a null default, that failure is quiet. Nothing throws, and the screen just gets empty data. That is probably why this hasn't surfaced loudly.

The fix I want is to annotate each property with Gson's `SerializedName`, carrying exactly the same key string, and import it from `com.google.gson.annotations`.

I considered two alternatives. One is renaming the Kotlin properties to match the keys. That breaks every caller and can't work for "3DModels", which isn't a legal identifier. The other is a global field-naming policy. That doesn't fit either, because the keys are inconsistent: "name" is lower case, "Company_logo" uses an underscore, and "Rotation_x" mixes styles. Explicit per-field names are the only approach that covers all of them.

Some keys look odd, and I must copy them verbatim rather than tidy them:
- "RetailerLogoForIos" feeds a property called `retailerLogoForAndroid`.
- "Isdeleted" is spelled that way throughout.
- In `RetailerAvatar`, "AvatorVideo" is misspelled.

Correcting any of these would break parsing for that field, so they stay as the server sends them.

This file uses the bare annotation on constructor parameters, while most sibling models use `@field:`. As I understand Kotlin's target rules, an annotation that can't apply to a parameter or property lands on the backing field. `SerializedName` targets fields and methods, so both forms should reach the field Gson reads. I'll keep each file's existing style rather than churn it.

The nested types also need the same treatment, otherwise the outer object parses while its lists stay hollow. That includes `DetailImage`, `Videos`, `_3DModel`, `PlaceFeature` and `RetailerAvatar`. So do the ads, QR code and notification response models, plus whatever else imports `ea.b_2`; I should search for every remaining import. I also need to confirm Gson is a declared dependency of this module. Any keep rules for these models probably deserve a look, so the field names survive release builds.

A test should deserialize a representative JSON payload into `DetailDatum` and assert that these properties come back populated:
- scalars such as `city`, `price`, `placeId`, `statusId`, `rotationX` and `qRCode`;
- the irregular keys "3DModels", "Company_logo" and "RetailerLogoForIos";
- nested lists such as `images`, `videos` and `feature`, with their inner fields filled.

A second case should omit keys and confirm those properties stay null rather than failing. That pins down both the mapping and the nullable defaults the class documents.